The screenshot preview code is hard to read because of its local names. In the image-available listener, the cropped bitmap is called `bitmap1`, and the two scale animators are called `finalAnimSacelX` and `finalAnimSacelY`. The second name also has a misspelling. The same misspelled animator names appear in the screenshot activity. Please give these locals names that say what they hold, so the crop, preview, shrink animation and PNG save are easy to follow. Behaviour must stay exactly the same.

In the listener, a bitmap is cropped to the image's crop rect, which drops the padding columns, and the result is stored in `bitmap1`. That bitmap is shown in `previewView`. Two ObjectAnimators scale the view's scaleX and scaleY to 0.6 over 200 ms, and an AnimatorSet plays them together. Later, inside a nested block, the same `bitmap1` is compressed to PNG and written to the output stream. The names hide what these values are, and "Sacel" is a typo for "Scale". I'm renaming `bitmap1` to `cropped` and the animators to `shrinkX` and `shrinkY`, since what they do is shrink the preview.

This is only a rename. Every reference has to move with it: the crop, `setImageBitmap`, the `compress` call in the write block, the `setDuration` calls, and `animSet.play(...).with(...)`. The compress call sits inside an inner anonymous or lambda scope. I need to check that no local there is already named `cropped`, or the rename would shadow it or fail to compile. The original `bitmap` must stay distinct from `cropped`, because both are in scope.

The screenshot activity builds the same shrink animation with the same misspelled names. I'll rename those to `shrinkX` and `shrinkY` too, so both places read the same way. I'm keeping the two copies as they are rather than merging them into a shared helper, because that would be more than a rename. No new test is needed. A successful build and a manual run are enough to confirm the preview still shrinks and the PNG is still written.